The callback classes in app.callbacks2, along with several listeners and adapters, hide and show views by passing raw integers to setVisibility, such as 8 for gone and 0 for visible. Readers have to rely on nearby comments to know what the numbers mean. Visibility calls should use the named Android constants so intent is clear without comments, and behavior must not change.

In RecentPostDetailLoadCallback, both onFailure and onResponse hide progressView with setVisibility(8). That happens on the success path after the adapter and image views are set up, in the JSONException catch, and when the response is not successful. A comment explains that 8 means View.GONE. The number is correct, but it is opaque, and comments like that drift. I'll use View.GONE and import android.view.View. The value is the same, so nothing changes at runtime.

The same literal pattern appears in many sibling callbacks, such as AddTourismCallback, UserSponsorListCallback and AddJobCallback2, and in CategoryClickListener, ClickDispatcher2 and PostAdapter2, where in the last two 0 also stands for View.VISIBLE. I'll convert all of them in one sweep so the codebase stays consistent. Some files already have View imported and others need the import added. I'm keeping this purely mechanical. The Toast duration literal 0 and setResult(-1) are tempting neighbors, but I'll leave them alone. A test would only need to confirm that progressView is GONE after failure, success, the parse error, and an unsuccessful response.